The 2D guide panel reads a fallback road name, a link text and a border tip from the multi-guide-panel show model, but the model has nothing to hold them. The model should carry these values so the panel can fill its labels when no next road name is given.

Today the model keeps only exit progress and a visible flag on top of what it gets from GuidePanelShowModel. The panel view shows `nextRoadName` and falls back to `model.roadName` when that is null, but the model has no road name for it to read. The link text beside the exit label and the border panel's tip have nowhere to live either. I add plain `linkText` and `roadName` fields with final getters and setters, in the same style as `setExitProgress`. Nothing sets them yet, so both stay null. That means the bottom road name can still be null when `nextRoadName` is null. That case is worth keeping in mind.

For the border tip I don't add a third field. The loading text that the view model already sets through the inherited `setLoadingContent` is exactly the tip shown when there is no road name. So `getBorderTip` and `updateBorderTip` read and write that same value. A separate field could drift away from the loading content. A test should check that `updateBorderTip` changes what `getLoadingContent` returns, and the other way round. It should also check that link text and road name start as null and keep whatever is set on them. The view's other calls, such as `distance`, `distanceUnit`, `onShowModel` and `setCarPointShow2`, probably rely on the base class and still need a look.